In the document list screen, the rescan and sent-document-detail navigation paths log analytics by first assigning the event enum to a throwaway local and then passing it on. This is needless noise. The logging calls should be simplified so each reads as a single direct call, with behaviour unchanged.

Right now, before launching DocumentDetailActivity, both the rescan path and startSentDocumentDetails assign an Analytics.DocumentEvent constant (DOCUMENT_LIST_RESCAN or DOCUMENT_LIST_DETAIL) to a local called event. That local is used only once, as the argument to Analytics.logEvent. It adds a line and a name without adding any meaning, and the enum constant is already self-describing. I'll pass the constant straight to Analytics.logEvent. The same event is logged at the same point, just before startActivity and the slide transition, so ordering and behaviour stay the same.

No other files are changing. I'm not changing the logEvent signature, so callers elsewhere are unaffected. No new test is needed beyond confirming that opening a rescan or sent-document detail still records the matching event exactly once.